Several tests wait on LoginAndRegist calls with the same hand-written listener boilerplate. Some of them drop the failure message, so a failed login or follow shows up only as a bare false after waiting, with no reason given. Tests should get one shared way to wait for such a call and learn its outcome, so every failure reports the server's message.

Today Tests.register builds an anonymous NetWorkListener that writes "ok" or the failure message into a one-slot array, waits with idle until the slot is set, then asserts "ok". LoginAndRegistTest repeats the same block for its duplicate-phone case. MineTest.follow and MessageTest.loginSeedUser use a boolean flag instead, and their onFail does nothing, so a failure only surfaces as assertTrue on idle's result, without the message.

I'll put a small public static listener class in Tests that records "ok" on success or String.valueOf(msg) on failure, plus an await method that idles until something is recorded and then returns it, or null if nothing came. A named class beats a static helper that takes a lambda for the call, because regist, startLogin and whetherAttention take different arguments, and callers can simply pass the listener in. String.valueOf keeps a null message distinct from "no answer". register, LoginAndRegistTest, MineTest.follow and MessageTest.loginSeedUser all switch to it and assert equality with "ok" or with the expected message, so a failure prints what the server said. Tests should still pin the duplicate-registration text exactly.